On the email binding screen, tapping "get code" within five minutes of a previous send only shows the "code already sent" toast. The typed address is never recorded, so binding afterwards goes out without the email. The bind should carry whatever address the user entered, even inside the wait.

Right now the tv_bunding_email_get handler compares TimeUtils.now() with CodeSendTimer.lastSendTime. Inside the five-minute window it shows the toast and returns early. The email field is assigned from emailInput only after that check, just before sendCode. bindEmail later reuses that field. Because lastSendTime is static, the window survives reopening the screen. On a fresh instance the field is probably still empty, and the bind request goes out without an address. The fix is to read emailInput into email at the top of the handler, before the timer check, so every tap records the address. sendCode(email) still gets the same value when the window has passed.

I could instead read the input at bind time. Capturing it on tap keeps bindEmail's reliance on the field unchanged. The same ordering fix is needed in UpdatePasswordByEmailActivity. The presenter-based AccountBindingEmailActivity needs submitEmailCode to take the typed address. A test should open the screen with lastSendTime inside the window, tap get-code, and check that the bind carries the entered address.